The bambuddy data model classes, Printer among them, get their serialization types (the annotation, the descriptor, the encoder and decoder interfaces, the primitive serializers and the empty serializer array) from a local "unnamed" package instead of kotlinx.serialization. Their call shapes also differ from the library's: element indices are missing or in the wrong position. As a result these serializers do not plug into real kotlinx.serialization formats. I want Printer and its sibling classes to serialize through kotlinx.serialization directly, with the same field names, indices, defaults and omission behaviour, so existing JSON keeps round-tripping unchanged.

Printer's companion serializer builds a descriptor with nine elements: id, name, model and the rest, each added with the optional flag. Its serialize method opens a structure and writes each field only when defaults are forced or the value differs from what deserialize would fill in. Every type it relies on comes from the "unnamed" package, though: SerializableAnnotation, GeneratedSerialDescriptor, GeneratedSerializer, BaseEncoder, CompositeDecoder, the Int, String and Boolean serializers, and EmptySerializerArray. The Encoder and SerialDescriptor it works with are already the kotlinx.serialization ones, so the class half-depends on the real library and half on look-alikes.

The look-alike encoder has signatures that don't match CompositeEncoder. shouldEncodeElementDefault takes only the descriptor, so it cannot answer per element. encodeIntElement takes (index, value, descriptor), while the string, boolean and nullable calls already use (descriptor, index, value). Against the real interface the int calls would not even resolve. These need fixing, not just re-importing.

My plan is to switch the imports to kotlinx.serialization.Serializable, encoding.CompositeEncoder and CompositeDecoder, and internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, BooleanSerializer and PluginHelperInterfacesKt. The typeParametersSerializers result becomes EMPTY_SERIALIZER_ARRAY. I could keep the local types and adapt them to the library, but that keeps a parallel API around that has already drifted. Using the library's own plugin-style types is simpler and lets formats like Json drive these serializers directly. ErrorDialog, Errors, HashCombiner, PrintUiKt and SerializerAnnotation are not serialization library types, so they stay.

Each shouldEncodeElementDefault call now needs the index of the element it guards, 0 through 8 in addElement order. Getting one wrong would make an encodeDefaults policy apply to the wrong field, so I match each index to the encode call beneath it. The int writes move to (descriptor, index, value). The default comparisons themselves stay as they are: id 0, name "", null for model, serialNumber and location, isActive true, nozzleCount 1, cameraRotation 0, externalCameraEnabled false. Those have to stay in step with deserialize, or omitted fields would decode differently.

The deserialize path now types its decoder as kotlinx's CompositeDecoder. I still need to look at its element reads (decodeElementIndex, decodeIntElement, decodeNullableSerializableElement) to confirm their argument order matches the library the same way the encoder side needed. The childSerializers array also needs checking so it matches the nine elements, with nullable wrapping for the three strings. The sibling classes (PrintObject, ArchiveTag, UploadResult and probably others in the package) get the same import switch and per-index default checks. ArchiveTag currently calls a shouldEncodeDefaults variant, which should become the per-element form too.

A test should round-trip a Printer through Json and pin the omission rules. With default settings, id 2, name "P", isActive true, nozzleCount 2 and everything else default should write only id, name and nozzleCount. With encodeDefaults on, all nine keys should appear, including explicit nulls for the nullable strings. Decoding an empty object should yield isActive true and nozzleCount 1. A record with externalCameraEnabled true and a non-zero cameraRotation should confirm that the last indices land on the right keys.